The view-binding code in HijriDatePickerView_ is hard to read and maintain. It implements interfaces and calls notifier methods whose names are single letters, such as a_2, b_2, c_2 and a(...), so nobody can tell what it does without tracing it. The same kind of code in other generated views and fragments is being moved to the readable AndroidAnnotations API types. This class should use the same named types and methods, so that the way views get bound is clear and matches the rest of the project. Behaviour must not change.

Today HijriDatePickerView_ implements a_2 and b_2 and keeps a c_2 notifier. In init_ it swaps in its own notifier through c_2.a, registers itself, and then restores the previous one. In onFinishInflate it calls the notifier's a method once, guarded by alreadyInflated_, and that calls back into a(a_2), which finds month_name, year and day by id. The single-letter overloads of a make it hard to see which call registers, which replaces and which notifies.

The other generated classes are moving to org.androidannotations.api.view, so I'll do the same here. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c_2 becomes OnViewChangedNotifier. The calls map to replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and the callback becomes onViewChanged(HasViews). With named types, the casts like (a_2) this and (b_2) this that picked an overload are no longer needed. The sequence stays exactly the same: swap, register, restore in init_; notify once behind the flag in onFinishInflate; then super.onFinishInflate. I'm not adding logic or merging anything into a shared base. This is only a rename, so it must not change behaviour.

The NumberPicker import from newline.customnum and the R import stay as they are. I also need to confirm the AndroidAnnotations api artifact is on the build path, since nothing compiles otherwise. A test should inflate the view and check that month_name, year and day are non-null after inflation. It should also check that binding runs only once even if onFinishInflate fires more than once.